When the control screen's activity is created again after the first time, the shared data store is never re-bound to the current process context. Later reads and writes through it can then fail or act on stale state. The store should be ready for use on every activity creation, not only the first.

In _activity_create, a new savedata instance is built only when _database is null, and _initialize(processBA) runs inside that same block. The instance is then aliased to _lightdb, _functions, _reader, _devicesettings, _names, _controlstore and the others. On any later call to _activity_create where _database already exists, the whole block is skipped, so initialization never runs again. That is probably the cause of the broken reads and writes after the activity is recreated. I will keep construction and aliasing guarded, so only one object exists and every alias keeps pointing at it. I will move the _initialize(processBA) call outside the null check so it runs on every creation, right before the layouts load.

The open question is whether savedata's _initialize can safely run more than once. For example, does it reopen a database or reset fields that other modules rely on? That still needs a look. A test should create the activity twice and confirm that the aliases still share one instance and that data access works after the second creation.